The note editor screen calls the top bar through unclear one-letter methods (v, o, t) and overrides initView, while the activity base classes across the app now expect initViews. This screen should use the readable QMUITopBarLayout methods and the shared lifecycle hook, so it stays in step with the rest of the app and stays readable.

Right now AddBwlActivity overrides initView and drives QMUITopBarLayout through v("笔记"), o() for the back button, and t("删除", R.id.topbar_right_btn) for the delete button. Those short names tell a reader nothing. The other screens (RulerActivity, AddDkActivity, XuexiActivity, AboutActivity, Tab4Fragment) are moving to initViews and to setTitle, addLeftBackImageButton and addRightTextButton. If this screen keeps initView, its setup probably stops being called once the base class only calls initViews. So I rename the override and use the named top-bar methods, and I leave the behaviour the same.

The edit and create split stays as it is. With an "id" extra the screen fills in the title and content, then adds the 删除 button wired to onDeleteClick. Without one, there is no delete button. A test should pin down three things: the title reads 笔记, back calls onBackClick, and the delete button shows only when editing an existing note. I still need to check that AdBaseActivity actually declares initViews.